The alarm screen's setup code names its two DAOs `noteDAO` and `noteDAO2`, though one serves alarms and the other notifications. This misleads readers and makes it easy to wire the wrong DAO into a repository. The variables should be named for what they hold, with behaviour left unchanged.

In `ShowAlarmActivity`'s setup, I fetch `alarmsDao()` from `LocalAlarmsDatabase` into `noteDAO` and `notificationDAO()` from `LocalNotificationDatabase` into `noteDAO2`. I then pass them to `LocalAlarmRepository` and `LocalNotificationRepository`. Nothing about "note" fits either one, and the numeric suffix hides which is which. That matters because each repository has to get the matching DAO. I'll rename them `alarmDao` and `notificationDao` and update the two constructor calls. The view-model providers and factories stay as they are.

The same vague naming shows up in other places, and I'll fix it alongside this one. In `BootReceiver`, `dao1` becomes `notificationDao`. In `UpdateAlarmWorker`, `task1` becomes `downloadSound` or `downloadImage`, and the listener's `onProgress(i)` parameter becomes `progress`. These are all local names, so the rename doesn't change behaviour. A compile and the existing alarm flow are enough to confirm it; no new test is needed.